In the listening screen, every `SuccessCallback` passed to `changeNext` stores the result of `canshu.CheckFilePath(...)` in a local `paths` variable and then copies it straight into the `path` field. There are six copies of this two-step pattern. The extra variable adds nothing and makes each callback harder to read. I'd like these callbacks tidied so the resolved mp3 location goes directly into `path`. The resolved path, the calls that follow it and the order of those calls must all stay exactly as they are. This is a readability cleanup only and should not change playback.

Each of the six `StudyIndexmp3Callback` implementations handed to `changeNext` does the same thing in its `SuccessCallback`. It builds a relative path from `MarkConstant.list_datas.cidS`, the literal "/abb/", and `detail_bean.uid` twice with a ".mp3" suffix. It passes that and `SingleInstance.getInstance().getSdCardsList()` to `canshu.CheckFilePath` and puts the return value in a local `String paths`. Only then does it assign `path = paths`. After that it calls `startMediaService("开始", path)`, sets the play button image to `R.drawable.nry_zt`, and in some of the callbacks calls `reloadData(MarkConstant.index, IndexListBean.playing)`.

The local is pure noise. It is read once, right after it is written, and never used again. Every later statement reads `path`, not `paths`. Dropping the local and assigning the call result directly to `path` leaves the value identical and keeps the statement order the same. The service still starts with whatever `CheckFilePath` returned.

The code invites a bigger refactor. The whole callback body is repeated six times with only indentation and small whitespace differences, such as `path )` versus `path)` and a missing space before the closing parenthesis. Pulling it into a shared helper that takes `detail_bean`, or a single reusable callback instance, would remove far more duplication. I'm not doing that here. Some callbacks call `reloadData` and the last two apparently don't, or do it further down. Merging them means checking each site's tail carefully, and that is a behavioural review, not a cosmetic one. I'm keeping this step mechanical and line-local so it is trivially verifiable, and leaving consolidation for a separate pass.

There are a few details to respect. `detail_bean` is used inside anonymous inner classes, so it must already be final or effectively final. That doesn't change, because I'm not touching its declaration. `path` is probably a field of the activity, since it is assigned from inside the anonymous class without being declared there. A local would have to be effectively final and could not be reassigned, so assigning to it directly is fine. If `CheckFilePath` can return null, the old code passed null through to `startMediaService` too, so the behaviour on a missing file is unchanged. I'm not altering the path string, including the spacing after the opening parenthesis, so the concatenation result stays byte-for-byte the same. I also make sure `paths` isn't referenced anywhere else in these blocks before removing it. All six sites get the same treatment so none is left behind with the old pattern.

Nothing outside this file needs to change. The signatures of `changeNext`, `StudyIndexmp3Callback`, `CheckFilePath` and `startMediaService` are untouched.

Tests can't observe this directly because it is a pure refactor. The useful assertion is a regression check. After a `changeNext` success on each trigger path (next, previous, list selection and the others), `path` should equal what `CheckFilePath` returns for the built relative path. `startMediaService` should receive that same value with the "开始" action. The play icon should switch to `nry_zt`. Mocking `canshu` and the media-service start would let a test pin those values and the call order.